Stored settings are not fully restored at startup. The audio effect service preferences never read back a saved configuration, so after a restart the effect comes up without it. Also, in the service preferences, the init branch that writes "version" and a false "analyticsEnabled" leaves the analytics configuration unset. Both should be usable right after initialisation.

In SoundIdServicePreferences.initPreferences, the branch that writes "version" and puts analyticsEnabled to false commits without assigning analyticsConfiguration. Callers that expect an object after init probably hit null there, so that branch should build a fresh AnalyticsConfiguration, in line with the disabled flag it just stored. Separately, SoundIdAudioEffectServicePreferences.initPreferences writes the version and defaults but never reads back the "configurationName", "configuration", "left" and "right" entries that setConfiguration stores.

The Base64 decoding for those entries already lives in getResponse and getEffectConfiguration. Rather than copy it and risk the two readers drifting apart, I'll drop their private modifier so the audio effect class can call them. That probably needs both classes in the same package, which I still need to check. The restore only runs when a name is stored. It prefers the raw effect data and falls back to left and right only when both exist. getEffectConfiguration already returns null for the "" stored for null. Corrupt response data still throws, as documented. Tests should cover analyticsConfiguration being non-null after that branch, a round-trip of each stored form, and no configuration when only one side is present.